Players who fully clear a chapter at a given difficulty have no one-time clear reward, and the user record has no way to remember that a reward was claimed. Add a per-chapter, per-difficulty reward that is claimed once and stays claimed after the app restarts.

The User model tracks gold, pets, footmarks and themes, but nothing about chapter rewards. ChapterDifficulty now carries a reward list and a rewarded flag, and it needs a persistent source for that flag. The simplest fit is a list of strings on User, keyed as chapterId plus "_" plus the difficulty type. A list of strings serializes the same way as the other lists, so the cached user JSON picks it up. Older caches will lack the key and leave the field null, so both the mark and the query methods treat null as empty. The mark method creates the list lazily.

LoginUserManager wraps the mark call and writes the local cache afterward. The difficulty type is an int, so callers pass String.valueOf. Because the key is built by joining ids with an underscore, ids that contain underscores could in theory produce the same key. That is probably fine for ids like chapter_1 paired with numeric difficulties.

Marking the same pair twice adds a duplicate entry. The rewarded flag on ChapterDifficulty should keep callers from claiming twice. A test should pin down that the query is false before marking, true after, and still true after a cache round-trip. It should also check that a user loaded from an old cache without the field reports false without crashing.